The switch in BrainManager that picks the AI brain compares aiLevel against bare numbers 1 through 5. Other settings code across the game does the same with magic numbers. These settings values should be compared against named constants, so readers can tell what each value means and the numbers stay in one place.

BrainManager stores aiLevel, then switches on the literals 1 to 5. Each case builds a BrainLvN with three timing arguments that get smaller as the level rises. The numbers carry no meaning by themselves. The same habit shows up in zoom, language, card face, control mode and bt-object checks in other classes. I want every one of them to refer to named values held in GameSettings, rather than have each class keep its own copy.

Case labels in a Java switch must be compile-time constants, so the GameSettings AI_LEVEL fields have to be static final ints, and each must keep its current value 1 through 5. Otherwise the level-to-timing mapping changes without anyone noticing. The constructor arguments and the missing default branch stay as they are. A test should check that each level still produces a BrainLvN with the same three timing values as today.